Entering an amount of collected cash on the cash payment model also overwrites the change due. Any amount that is not a plain number, or not above the total, resets it to "0.0". Setting collected cash should only store that value and notify the UI. Change due should stay whatever was last set.

Right now `setCollectedCash` stores the string and then recomputes the change. It parses `collectedCash` and `total` with `Double.parseDouble` and sets the difference if it is positive, otherwise "0.0". Any exception is swallowed and also becomes "0.0". Only after that does it fire `notifyPropertyChanged(18)`. This hidden side effect means a caller that sets the change due itself and then sets collected cash loses its value. Partial or empty input while the user is typing also snaps the change back to "0.0". I could keep the calculation and add guards, but that still leaves the change-due rule buried in a setter.

I'll make `setCollectedCash` a plain setter next to its `@Bindable` getter. It assigns the field and notifies 18, the same id it uses today. The caller then owns the change-due rule. Callers that relied on the automatic update probably need to call `setChangeDue` explicitly, and those still need a look. A test should set a known change due, then set collected cash, including non-numeric values. It should check that the change due is unchanged and that property 18 is notified.